Ad placements in the AI characters screen are switched on and off by unrelated remote flags. The character-click interstitial reads the AI dictionary native flag, and the screen's native ad reads the tutorial secondary flag. Each placement needs its own dedicated flag so that ads can be configured per screen without side effects.

Right now the character click calls showAdThen with NativeAdManager.aiDictionaryNativeEnabled, and per the comment that value becomes fallbackNewIntent for the interstitial. The launch native ad is gated by nativeTutorialSecondaryEnabled. Both flags are named for other features, so turning off the tutorial ad or the dictionary native silently changes this screen too. The same mix-up runs through the app: the tools fragment, tutor characters, settings and translator screens all borrow flags belonging to other features. I'm replacing them across the board with per-placement flags. Here that means interAiCharacterEnabled for the click and nativeAiCharacterScreenEnabled for the native ad.

Renaming or reinterpreting the old flags isn't an option, because other screens probably still read them. New entries are safer. They have to exist in NativeAdManager with sensible defaults and be wired to remote config, and that still needs a look. A test should check that each flag controls only its own placement: toggling the character interstitial must leave the screen native ad unchanged, and the reverse.